Across the app's request code, single-use local variables hold things like URL constants, response strings and parsed data, then get passed straight on. This clutters the methods and makes them harder to read. Inline these values so the code reads directly, with no change in behaviour.

In User.login, the constant AllStaticMessage.URL_other_login goes into a local url, and that local is passed to Server.request. Inside onResponse, callResult.getData() goes into loginInfo, which only feeds onLogin. Neither local is used anywhere else. Both are noise, and the same pattern shows up in several activities I'm cleaning up along with this one.

I'll pass the constant and callResult.getData() straight to their calls. There is no other route worth weighing. The values are read once, and the order of evaluation stays the same. getData() is still called only inside the isOK() branch, so the guard keeps its meaning. The OpenId, ProviderName and NickName parameters and the rest of the callback stay as they are.

Since behaviour should be identical, the check is a regression one. A successful third-party login should still reach onLogin with the same openid, plat and data. A failed response should still skip onLogin.